The photo progress screen performs its null checks and string comparisons through calls on the class `b5.b` (`b5.b.l`, `b5.b.k`, `b5.b.e`). Those names say nothing about what they do, so a reader has to look each one up to know whether a line is a parameter check or an equality test. The goal is for these spots to use the standard, self-describing Kotlin intrinsic helpers, matching the other activities and classes being cleaned up the same way. Behaviour must stay exactly the same.

In PhotoStateActivity, `b5.b.l(from, "from")` sits at the top of `onTaskUpdated` and `onTaskLoaded`, where a parameter check belongs. `b5.b.k(editorEdit, "editor")` follows `sharedPreferences.edit()`, which fits a check on an expression result. `b5.b.e(value.getFrom(), stringExtra)` chooses the matching `ResultPv` inside the loop, so it acts as a null-tolerant equality test. The names are unclear, but that usage makes their roles plain. They map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`.

I'm replacing them call for call and adding the import instead of writing local helpers or inlining `Objects.equals` and explicit null throws. The other activities, `RemoteConfigItem` and `VipPlanSelector` are being moved to the same Intrinsics calls, so the codebase ends up consistent. `areEqual` already handles a null `stringExtra` or a null `getFrom()`, so the lookup loop keeps its first-match-wins behaviour. The message strings "from" and "editor" stay exactly as they are.

In this file there are four call sites plus one import, and `b5.b` has no direct import here, so nothing else needs removing. Later I should check whether anything still refers to `b5.b` and whether the class can then be deleted. A test should confirm three things: a "from" extra that matches picks the same `ResultPv` as before; a missing or unmatched extra keeps the default; and the "once_show_stop" flag is still written before the stop dialog shows.